The skill evaluation list dialog ends a load-more on its list view through a method named `aha()`. That name gives no hint of what the call does. It should read as what it is, finishing a load-more, so the paging logic can be followed.

In SkillDetailsEvaluateListDialog, two places end the list view's loading state by calling `aha()`. One is when the first page of comments arrives and the adapter's data is replaced. The other is when a later page arrives and the footer is shown, then hidden if the page has at least one but fewer than 10 comments. The call clearly closes out a load-more, but the name hides that. Other screens use the same list view type and make the same kind of calls, and they also carry names like `H()`, `O()`, `p(true, 1)` and `V()`. So I'm giving the list view's methods descriptive names across the project rather than adding comments at each call site.

Here I only switch both `aha()` calls to `notifyLoadMoreComplete()`. The order around `setShowFooter`/`setHideFooter` and the existing handling of an empty later page stay as they are. The method must be renamed on the list view class itself, and every other caller has to follow, or the build breaks. A build plus a quick paging check of the dialog is enough, since behaviour shouldn't change.